Font assets leak their glyph page textures. When a font is released from the asset cache, or when two loads of the same path race and one copy is thrown away, the underlying drawing font is never freed. Releasing a font should free its GPU textures, just as releasing a texture does.

Today Font wraps a drawing font whose glyph pages become textures on first draw, but nothing ever disposes it. Asset.release only frees TEXTURE assets through Frame.dispose. When a racing load finds the path already cached, it simply returns the cached asset and drops its own copy. Music, SFX and font objects in either path are left alive. I am making Font implement Disposable. Its dispose frees the inner font and nulls the reference, so a second call does nothing. That lets the asset side treat fonts, players and sounds the same way: check instanceof Disposable on the held item rather than adding a special case for Font.

The duplicate-load case also shows why texture uploads should be queued only once the asset actually enters the cache. Otherwise a discarded frame would still get uploaded. A test should check that releasing a font disposes it, that disposing twice is harmless, and that a losing duplicate load frees its own copy but not the cached one.